The base fragment and the classes around it parse the stored "TAG_MEMBER" JSON and server responses through a helper whose class and method names (e_2, k, l, t) say nothing about what they do, which makes the code hard to read. JSON handling should go through the standard Gson API throughout. In the fragment, every subclass is forced to implement a capitalised click hook even when it has no clicks to handle. That hook should be optional, under a conventional lower-case name. Subclasses should also be able to reach the context under a plainer field name.

Today getSubscriber in BaseFragment reads the stored "TAG_MEMBER" string and hands it to new e_2().k(..., Subscriber.class). From the call sites this looks like a fromJson; the l form takes a Type from an a_2 anonymous subclass, and t serialises, but the names make that unclear. The fix is the same in every file: import com.google.gson.Gson, and TypeToken where a generic type is built, then call fromJson and toJson directly. Swapping the calls one for one keeps behaviour the same, including a null result when nothing is stored. LoginUtil.isLogin and the onClick in AwardPacketActivity rely on that null, so it has to hold. The same swap is needed in BaseActivity, LoginUtil, AwardPacketActivity, the register screens, LoginFragment and probably more.

For clicks, onClick still drops fast double clicks through NoDoubleClickUtils and then forwards. The abstract OnClick becomes an onViewClick with an empty default body, so fragments without clicks need no stub. A plain rename would keep them burdened with that stub. Every subclass that overrides OnClick must be renamed, or its handler silently stops firing. The compiler will not catch this, because the old method stops being an override and just becomes dead code. I still need to check each subclass. I'm also adding a public context field set to the same value as mContext in onCreate. A test should check that a stored Subscriber round-trips, that an empty entry gives null, and that a subclass's onViewClick runs for a single tap.